When a Nobeltec waypoint record lacks the expected separator, parsing the position crashes with an unchecked string index error instead of reporting a bad position. Callers that already handle BadPositionException get an unexpected runtime failure. Malformed records should be rejected cleanly, with a message that names the record.

The Nobeltec_Position constructor looks up NtecSep in the record with indexOf and passes the result straight to substring(0, ix) to get wpName. When the separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The Javadoc even admits this ("otherwise substring throws"). The constructor already declares BadPositionException, so that is the contract callers expect for malformed input.

I'll check ix < 0 right after the lookup and throw BadPositionException with a message that includes NtecSep and the offending record. That is better than catching the runtime exception afterward, because it states the precondition directly. I'll also update the Javadoc to say the exception is thrown. A separator at index 0 still gives an empty waypoint name, and that stays allowed. Callers that catch BadPositionException probably need no change, but their handling is worth a look. A test should feed a record without NtecSep and expect BadPositionException, and feed a well-formed record to confirm wpName is unchanged.